The shared Robolectric test helper that the family, room, home-tab and device-settings tests use is called `P3Session`. The name says nothing about what the class is for, since the "P3" part is unclear to anyone reading the tests. The helper starts a stub server, logs in a user with a home, and offers list and picture utilities. Please rename it to `HomeSession` and update every test that imports it, including the static `waitFor` import, so the suites read clearly. Test behaviour and what the tests check must not change.

Today every suite in the family area, among them FamilyTest, RoomTest, HomeTabTest and DeviceSettingsTest, holds a `P3Session session` field. In `setUp` each one calls `P3Session.start(...)` with its own phone number, such as "13800000001", "13800000011", "13800000031" or "13800000051". The tests then reach into `session.server.store` and `session.user`. They also call a set of static helpers on the class: `idle()`, `itemView(list, position)`, `positionOf(list, viewId, text)`, `login(phone, password)`, `pickCroppedPicture(activity)`, and `waitFor`, which is imported statically. The helper lives in the `com.melteren.watermeter.family` package.

The problem is only the name. "P3" carries no meaning I can tie to anything in the tests. A reader opening FamilyTest has to go look at the helper to learn that it sets up a logged-in user with a home against the stub server. `HomeSession` says that directly, and it fits the domain these tests exercise: homes, rooms, and devices in a home.

I'll do a straight rename and keep the class in the same package, so only the simple name changes in imports. I considered keeping `P3Session` as a deprecated subclass or alias so callers could migrate over time. That buys nothing here, because every caller is a test in this project and I can update them all at once. An alias would just leave the unclear name around. I also won't touch method names or signatures. `start`, `idle`, `itemView`, `positionOf`, `login`, `pickCroppedPicture` and `waitFor` stay exactly as they are, so call sites only swap the class qualifier.

The work is the helper's own file plus every referencing test. Each test needs three kinds of edit: the class import, the static import `com.melteren.watermeter.family.HomeSession.waitFor`, and the field type together with every qualified static call. Static imports are easy to miss because plain `waitFor(...)` calls don't name the class. If one is left behind, that file won't compile, which at least makes the miss loud. I'll search the whole test tree for `P3Session` afterwards, not just the four suites I know about, since other tests probably use it too. I'll also check comments and strings that mention the old name, and whether the helper's source file needs renaming to match the public class name.

Behaviour has to stay identical. Each suite keeps its own phone number in `setUp`. The sequence where FamilyTest logs in "13800000002" with "pass5678" and later switches back to "13800000001" with "pass1234" stays as it is. The `@After` teardown, whatever it calls on the session, stays the same apart from the type name.

No new test is needed. What pins this down is the existing suites compiling and passing unchanged, with no remaining reference to `P3Session` anywhere in the test sources. If any suite's results differ after the rename, that would point to something other than a rename slipping in, and I'd look at it before going further.